Suspending methods across the codebase compare their results against COROUTINE_SUSPENDED through a holder named CoroutineSuspendState. The Kotlin coroutine machinery keeps that marker on CoroutineSingletons. Suspension checks should go through that one canonical holder everywhere, including the three kinds handled in PointerInputDispatcher. That way, code that passes the marker through or turns a finished result into Unit uses the same reference the runtime does, and nothing depends on a parallel holder.

In PointerInputDispatcher each branch of the switch calls something suspending. These are runInScope with an ItemScopeBlock, detectGestures with a MultiActionFunction2, and runScope with a SuspendLambdaHolder. Each branch then returns Unit.INSTANCE unless the result is the suspension marker, in which case it passes the marker through. The marker is read from CoroutineSuspendState.COROUTINE_SUSPENDED. The check is an identity comparison, so it only works if that field is the same object the callees hand back when they suspend. Reading it from kotlin's CoroutineSingletons removes that dependency. I am keeping the comparison direction (!=) and the Unit mapping exactly as they are, so all three branches behave the same on both the suspended and the finished paths.

Other classes use the same pattern and move to CoroutineSingletons as well, among them ImageFileCache, BatchUpdater, WebcamDao, TileQueries and BatchSender. Some of them also swap custom continuation types for kotlin.coroutines.Continuation, and I should probably check that their callers still match. I also still need to search for any remaining uses of CoroutineSuspendState, and make sure CoroutineSingletons resolves here with an import if needed. A test should drive a branch whose callee suspends and assert that the exact marker instance comes back. It should then drive one that completes at once and assert Unit.INSTANCE.